The test helper `tap` can't tap a tab by its title, such as "进行中" on the orders screen. It looks for an ancestor with an on-click listener, and a tab view has none. It fails with "can't be tapped". Tests need to switch tabs the way a user would.

Right now `tap` finds the visible TextView that holds the text. It then walks up through parents until it reaches a view where `hasOnClickListeners()` is true, and calls `performClick()` on it. That works for list rows and cells that have an OnClickListener. A tab probably handles clicks by being clickable and overriding `performClick`, not through a listener. So the walk goes past it and runs off the top, and the helper throws "can't be tapped". The new orders-screen test taps "进行中", "已完成" and "已取消" to move between tabs, so it needs this to work.

I'll also stop the walk at any view whose `isClickable` is true. That covers tabs without losing the innermost-view rule. An alternative is a tab-specific helper that selects by index, but it would skip the real click path. A row that is clickable but has no listener will now stop the walk earlier, which should be harmless. The test should check that each tap selects that tab's list.